The model search screen cannot get its view model from the Hilt view model factory. The factory's lookup by class name has no entry for the search screen's view model, so creating it fails. The screen should resolve its view model like the other screens do, so search, filtering and dislike work.

ViewModelFactory2's create path builds a map from class names, such as "unnamed.Owner2", "unnamed.DeviceBindViewModel" and "unnamed.ScreenViewModelType", to providers held on the entry point. It then looks up modelClass.getName() in that map. The search screen's view model is becoming a real Hilt view model, and SearchScreenBlock, ComposeLambda4 and DislikeActionLambda are moving over to that type. The class has no key in this map, so the lookup returns nothing and creation cannot go ahead.

I add one entry under "unnamed.ModelSearchViewModel" that points to entryPoint.modelSearchProvider. This follows the existing pattern and avoids a special case. The same key also has to appear in ViewModelComponentImpl's provider map and in FlagConfigHolder's key set, or the factory and the component would disagree. The provider itself is RegionProvider case 45. A test should check that requesting the search view model through the factory returns an instance and does not fail the lookup.